The phone-clean screen should reliably count the pictures and videos on the device. It needs to drop entries whose files no longer exist and separate images from videos the same way the clean-resources list does. Right now the screen relies on file and media-type helpers from unclearly named packages rather than the project's usual utility library. It should use the same helpers as the rest of the app so it builds and classifies media consistently.

CleanActivity loads the media list and walks it by index. It turns each path into a File, checks whether it exists, and removes the entry when it does not. It then sends each remaining entry to mAllPicList or mAllVideoList based on a picture check. All of this depends on FileUtils and MediaTypeUtil from packages named `i`, and on MediaQuery and MediaLoader2 from `i2` and `k2`. Those names are unclear, and they probably do not match what the rest of the project uses. The clean-resources adapter is moving to Blankj's FileUtils and ImageUtils, so I will move this screen to the same helpers. I will use getFileByPath, isFileExists and ImageUtils.isImage, and point MediaQuery and MediaLoader2 at their mediaquery and medialoader packages. Using one image check in both places keeps the screen's counts in line with what the resources list shows. Writing a local helper instead would let the two drift apart.

I am leaving the index-based removal loop and the image-or-video split as they are. Anything isImage does not accept is still counted as a video. A test should register pictures and videos just at and just over the 5 MB and 50 MB sizes, plus one picture whose file has been deleted. It should then check that the deleted file is left out of the totals and that only the items strictly over each limit are counted.